When a game ends, the Game Over or Congrats popup should appear straight away. Today it only shows once the money update has gone out to the web service, so a slow or unresponsive service freezes the screen. "Call A Friend" likewise locks the screen for a few seconds before the friend's answer appears. Pressing back while an answer is still being revealed can let leftover work reach the closed quiz and crash it or open dialogs. The game should stay responsive, and work left over from a quiz that has been left should do nothing.

UpdateMyMoney builds a runnable that creates a ClsWebService and calls SendDataFromServer with "Update_KBCMoney". It then hands that runnable to handler.post, so the network call runs on the main looper. The end-of-game popup and everything after it wait behind the request. CallAFriend has the same problem on a smaller scale: it calls Thread.sleep(3000) on the UI thread before setting "I think,answer is …" on the dialog's text view. Separately, NextQuestion, AnimateAnswer and HandlesAnimation start background threads that later post runnables back through handler. Those runnables use objSP and objAni without checking them. If the user presses back mid-answer, they probably run against a quiz whose sound player and animator are already gone.

For the money update, I'll start the runnable on a plain new Thread instead of posting it. Moving just the request onto an executor is the other option, but a bare thread fits how the rest of this class already does its background work. It also matches what the test base class can join, since it only joins threads whose name starts with "Thread-". CallAFriend becomes a handler.postDelayed of 3000 ms that sets the text, so the main thread is never put to sleep. That means txtview must be final. The posted runnables in NextQuestion and AnimateAnswer return early when objSP is null, and the one in HandlesAnimation when objAni is null. I'm assuming both are cleared when the quiz is left; that still needs a look.

Making the update asynchronous changes what the tests can assume. The existing checks that read Money() right after the popup now have to wait until the value arrives, so they become WaitUntil on the expected string: "1000", "50000000" and "80000". The Call A Friend test has to idle the main looper for 3 seconds before reading txtAnswer. In JobTest, the thread-joining and looper-idling in StopServer move into a reusable JoinAppThreads. StopServer calls it inside a try, with the server stop and the clearing of SERVICE_URL_SETTING in the finally block. That way a thread that fails to join cannot leave the server running or the property set for the next test.

To pin down the main fix, a new test points the service setting at a ServerSocket that accepts but never answers, and a side thread closes that socket after 8 seconds. It clicks a wrong answer and expects the "Game Over" popup while the socket is still open. If the request were still on the main thread, the popup could only come after the close.

For the back-press case, the existing FiftyFifty test clicks a wrong answer before pressing back, so the answer's threads are still running when the quiz closes. It then calls JoinAppThreads so whatever those threads post actually runs. After that, it idles 60 seconds and checks that no new dialog appeared. Without the null guards, this is where a posted runnable would hit the closed quiz.